The campaign detail test jumps the order list straight to its last row, which no real user can do. That skips the page-by-page loading a swipe triggers, so the test does not cover what shoppers actually see. It should scroll like a finger does and check the rows that appear.

Right now `scrollToEnd` calls `scrollToPosition` with the adapter's last index, so the `RecyclerView` lands directly on the final row, then `run(300)` lets the app react. The test then waits for "儿童写真" and "艺术照", which are probably the tail rows of each campaign's list. A jump like that does not match a gesture, and it can hide problems that only show up while scrolling through the list in between. I'd rather drive the list with `scrollBy(0, dy)`, which moves it by pixels the way a swipe would. So I'm replacing the helper with `scroll(listId, dy)` and keeping the same `run(300)` pause.

In the test, both the platform activity (A90001) and the store activity (A90101) scroll `order_list_rv` by 600 pixels. After 600 pixels the final rows are probably not visible yet. So the expected texts change to rows that should appear after that distance: "韩式婚纱照套餐" and "证件照". The test should confirm that a real-distance scroll brings those rows onto the screen within the 10000 wait. Any other caller of `scrollToEnd` still needs a look, since that name goes away.